When the remove flow screen is recreated after rotation or after the process is restored, it throws away whatever step the user was on and puts them back at the first removal step. Any progress inside the flow is lost. The flow should resume on the step the user was viewing.

In onCreate, RemoveFlowFragment reads the advert, tag and RemoveType from its arguments. It then always sends mNavigator a Replace command that shows RemoveFragment.newInstance(advert, tag, removeType). On a fresh start that is right. On recreation, though, the child fragment manager has probably already restored the fragment stack, including any later steps. The unconditional Replace then swaps the top step back to a new first step. The only fix needed is to skip that initial Replace when savedInstanceState is non-null and let the restored state stand.

I am not changing the navigator to check what is on screen first. The saved-state bundle already tells me whether this is a first creation, and checking it is the usual Android idiom. The argument parsing can stay where it is, since it is cheap. A test should rotate while on a later step and confirm that the same step is still shown, and also confirm that a fresh launch still opens RemoveFragment.